The wizard fragments still wrap every findViewById call in an explicit cast to Button, TextView, RecyclerView or the custom form fields. With the current SDK these casts are redundant, and they add noise and lint warnings. Remove them across the fragments, and change nothing else.

In this fragment, the skip and previous buttons come from view.findViewById with an explicit (Button) cast. Each call also has a stray space before the semicolon. Since API 26, findViewById is generic and returns T extends View. The target type can therefore be inferred from the assignment, and the cast is just clutter. The sibling registration fragments (vehicle, phone number, address, vehicle colour) have the same pattern. There it applies to Buttons, TextViews, RecyclerViews and the PridavikFormTextField and PridavikDropdownFormTextField fields. So the cleanup should sweep all of them in one go, not only this file. It is probably worth checking that compileSdkVersion is at least 26 before relying on inference.

I only drop the cast and tidy the spacing. Nothing about behaviour should move: the skip button stays INVISIBLE and disabled, and the click listeners and IDs are unchanged. Call sites whose result is passed straight into a method without an assignment could fail to infer a type. So I keep to assignments and local declarations. No test is needed beyond the project compiling and the wizard screens inflating as before.